Several Robolectric tests each repeat the same few lines that fake a Wi-Fi network through ConnectivityManager's shadow so that request code will call the stub server. One helper in the stub-server test package should replace these copies. The tests should then read cleanly and stay in step if the faking ever has to change.

Right now ProfileActivityTest's online(on) gets the ConnectivityManager and builds a ShadowNetworkCapabilities. It adds TRANSPORT_WIFI only when on is true, then sets those capabilities on the active network. The login, onboarding, create-assignment, invite-share and notification tests each carry their own copy of the Wi-Fi case. ClassInviteShareTest also has a private waitFor loop that idles the main looper. I'll move both into the stub-server package as top-level functions: a network helper that takes a context and a wifi flag defaulting to true, and waitFor.

The profile test is the only one that also needs the "no network" case. The helper must keep that behaviour: with the flag false it still sets empty capabilities instead of skipping the call. Otherwise a test that turns the network off would leave Wi-Fi showing. With that, online(on) becomes a one-line call and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf is probably still used elsewhere in the file, so it stays. No new test is needed. The existing online and offline profile tests are what prove the helper keeps the same behaviour.